The two XML list parsers, parseMedList and parseDrugEduList, have two problems. They never close the stream they open, so every call leaks a connection or file handle until garbage collection, and repeated list loads can exhaust resources. After a closing tag, any text that follows, such as the whitespace between elements, is still treated as belonging to the element that just closed. That can overwrite or pad a field that was already parsed correctly. The stream should always be released, even when parsing fails. Text should only fill a field while its element is open.

Both methods open an InputStream through Conn.openStream inside the try block and hand it to an XmlPullParser. The stream is a local variable of that block, and nothing closes it, on success or after an XmlPullParserException or IOException. The catch blocks only print the stack trace. Each parse therefore leaves the underlying stream open. I will declare `is` before the try, initialise it to null, and close it in a finally block with a null check. The close call gets its own IOException catch, so a failing close cannot hide the method's return value. The stream stays null when openStream or the parser factory throws, and the null check covers that case.

The second problem is in how `tag` is maintained. The start-tag case records the element name, and text events are routed by `tag`. The END_TAG case currently sets `tag` to the name of the element that just closed as well. A TEXT event after `</Name>`, for example the newline and indentation before the next sibling, is then routed back to the Name field. Depending on how the text handler assigns, that probably replaces the real value with whitespace. After `</Medicine>` or `</drugeducation>`, the bean has been set to null, so routing text to a field of it is also risky.

The fix is to clear `tag` to null on every END_TAG and to compare against parser.getName() for the closing Medicine or drugeducation check. This keeps the list-append behaviour identical while making `tag` mean "currently open element", and I'll update the comment in parseMedList to say so. I considered filtering out whitespace-only text instead, but that would still leave non-whitespace text after a child element misrouted. Clearing the tag fixes the cause. For mixed content inside a parent after a child closes, text will now go nowhere, which suits these flat records.

A test should feed XML that is pretty-printed with indentation between elements and assert that each bean's fields hold exactly the element text. It should also check that the list size matches the number of records. A second test should confirm the stream is closed after both a successful parse and a malformed document.